Reading the saved logs back only returns what the first write stored. Every later batch of log entries, appended by each subsequent save, is silently missing. Reading should return everything that has been written to the log file, in order, so no recorded entries are lost.

readLogs opens the log file, wraps it in a single ObjectInputStream and calls readUTF once. writeLogs opens the file in MODE_APPEND and creates a fresh ObjectOutputStream every time, so each call writes its own stream header followed by one UTF record. A single ObjectInputStream reads the first header and the first record only. Reading a second record through that same reader would probably fail, because the next header sits in the way. I would rather not give up append mode or rewrite the whole file on every save. So the reader should follow the format as it is: while the FileInputStream still reports available bytes, it opens a new ObjectInputStream over it and concatenates each readUTF result.

Edge cases: an empty file now yields an empty string instead of failing inside the ObjectInputStream constructor. A truncated trailing stream still throws and is logged. In that case result may keep only the records read so far, but that depends on the return path, which I still need to check. Only the last in is left for the cleanup to close. Closing any of these wrappers closes fis, which the stream still being read depends on, so the earlier wrappers are left unclosed. The comment in writeLogs needs updating to match. A test should call writeLogs two or three times, then check that readLogs returns every batch concatenated in write order, and that it returns an empty string when the file is empty.